The click-tracking helper for setting a view's element content sits in a separate SensorsTracker2 class, apart from the main SensorsTracker. Callers such as the mind map catalogue button and AnalyticsTracker should use the main tracker, so analytics code lives in one place.

Today the mind map activity tags the catalogue button ("tc_mindmap_list") through SensorsTracker2.setElementContent. AnalyticsTracker.track(View, String) also routes through SensorsTracker2. Having two tracker classes for the same Sensors SDK is confusing. The fix is to give SensorsTracker its own static setElementContent(View, String). It builds a JSONObject with "$element_content" and passes it to SensorsDataAPI.setViewProperties, and it catches JSONException, where the neighbouring method in the class catches Exception. That needs the android.view.View import there. Callers then switch their import and calls over.

I'm keeping the same static signature, so each call site only needs its class name swapped and the behaviour stays identical. Other users of SensorsTracker2 still need a look before that class can be dropped. A test should check that clicking viewDir still carries "tc_mindmap_list" as the element content, and that AnalyticsTracker.track(view, content) sets the same property.